The film bank screen refers to its network queue and error types, and to the queue's stop call, by short, unclear names such as `com.android.volley.s`, `ac`, `toolbox.ad.a` and `b()`. Its paging calls also use names that no longer match the shared loader API. The screen should use the readable Volley API and the loader method names now used by the other grid activities. It needs to keep compiling alongside them, and a reader should be able to tell what each call does.

Right now `FilmBankActivity` holds a `com.android.volley.s` queue and builds it with `com.android.volley.toolbox.ad.a(this, 1)`. In `onDestroy` it calls `b()` on that queue and `cancel()` on the loader. In `onGridLayout` it calls `loadPage` with `bottom - (top + height)`, which is the space left below the visible area. It also receives errors as `com.android.volley.ac`. The same kinds of references are moving to readable names in `CategoryWallActivity`, `SearchActivity` and `FilmStarDetailActivity`. Those use `RequestQueue`, `Volley.newRequestQueue(this, 1)`, `stop()` and `VolleyError`, plus `hasPage(...)` for paging and `load()` in `onDestroy`. This file has to follow, or it stops matching the queue type and the `LoadListener` error signature.

I change only names and keep the logic as it is. The argument to the paging call is still `bottom - (top + height)`, the null check on `loader` stays, and the queue is still stopped before the loader call in `onDestroy`. I use the same loader method names as the sibling activities rather than inventing my own. That keeps every `PagePresenter` caller consistent.

Before relying on it, I still need to check what `load()` actually does on the loader when it is called during destroy. The old call was `cancel()`, so the teardown behaviour depends on that method. A test should check that a layout pass still requests the next page with the same remaining-space value. It should also check that destroying the activity stops the queue and does not deliver callbacks to a finished screen.